The popup menu setup in MainActivity is hard to read. Before the label array is built, each translated menu label is first stored in its own single-use local string. Several of these declarations are crammed two or three to a line. That makes it tedious to check which label sits at which position, and the positions matter because the menu is built from the array in order. I want the label list expressed directly and compactly, so the order can be read at a glance. The visible menu text and its order in every language must stay exactly the same.

Right now `menu(View anchor)` declares roughly a dozen local strings, from `home_menu_item` to `orientation_menu_item`. Each one holds the result of a `t(en, fr, ar)` call. The method then puts them into `labels`, mixed with the untranslated "Engineering Quest" and "Plant Studio" entries. None of these locals is used anywhere else in the method, so they only act as named stops on the way to the array. Because several sit on one line, the names add noise and do not help navigation. The order that matters is the array's order, and the names hide it.

I plan to inline each `t(...)` call straight into the `labels` initializer, keeping the same sequence. That sequence is Home, Engineering Quest, Plant Studio, Forward, Reload, the fullscreen toggle, Open browser, Share, Print / PDF, Language, About, Downloads, Copy link, and Screen orientation. I'll split the initializer across a few lines so it stays readable. I considered keeping the locals and just putting one per line, which is the other path the code suggests. But that keeps the doubled bookkeeping of a name and an array slot for each item. It also still lets someone reorder a declaration and think they moved a menu item. Inlining makes the array the single source of truth. The fullscreen entry still evaluates `immersive` three times in its ternaries, so its label still depends on the current state when the menu opens.

The risk is a silent reorder or a dropped entry. The code after this probably indexes into `labels` to sort items into `navigateMenu`, `displayMenu` and `actionsMenu`, and maybe to dispatch clicks. The count of 14 and the positions must therefore stay the same. I'll check that later code references only `labels` and none of the old local names. A test should pin down `labels`, or the resulting menu titles, for each language and for both values of `immersive`.